Server addresses are hardcoded as literal strings in several activities, and they don't agree. Some avatar images load from one host while the data requests go to another, and a few screens use a different host again. Moving the backend or switching environments means hunting through every screen, and it is easy to miss one. All screens should build their image and API URLs from one shared, consistent configuration.

In HomePageNightActivity the avatar is built by prefixing a literal IP to the stored relative path from getUser_head_img(). The sleep history is posted to a separate literal URL on a different host, and that URL has a doubled slash in "App//Data". The same two literals are copied into ActivityPageNightActivity. MyInforMationActivity, AddFriendDetailActivity and FriendDetailActivity carry their own copies, and some of those point at yet another host. The real cause is that every activity owns its own address strings, so they have drifted apart.

I want one networking config class that exposes a base URL for images, a service base URL, and named endpoint paths. Each call site then concatenates the base with the endpoint it needs. Every screen uses the same image base, which also removes the current mismatch between avatar hosts. This file needs the import plus the two call-site edits. I'd prefer the shared config to a per-activity constant, because per-activity constants would bring the drift right back. The config's getHistorySleepUrl path probably should not carry the double slash, but that still needs a look. A test should pin down that the composed URLs for sleep data and avatars match what the server expects, and that concatenating a head-image path keeps exactly one slash at the join.